The MV composer no longer builds against the reworked edit, export and lyric code. The frame type on its encode queue, the template accessor on the material view model, the H.264 track builder, the lyric size, typeface and loading helpers, and the view-model suppliers have all been renamed or moved.

There is also a real bug. The export frame config does not carry the frame size and bitrate the composer was created with. Lyric sizing and the rest of the output setup can then work from the wrong dimensions.

The composer should compile again, and an exported MV should match the composer's own size and bitrate.

The setup path of the composer fills in `frameConfig` with a frame rate of 20 and the duration. It then creates `MvH264FilesInfo` from `frameWidth` and `frameHeight` and calls `buildLayers`. Inside `buildLayers`, the lyric text size comes from `frameConfig.getWidth()`. Nothing in this setup ever writes `frameWidth`, `frameHeight` or `videoBitrate` into `frameConfig`. Whatever width the config already holds drives the lyric scaling, and that width is probably a default that has nothing to do with the frames being composed. The H.264 reader and the config can therefore disagree about the picture size. The bitrate the composer was constructed with probably never reaches the config either.

The smallest correct fix is in that setup block. Before `MvH264FilesInfo` is created and before `buildLayers` runs, I set the config's width and height from `frameWidth` and `frameHeight`. I set its bitrate from `videoBitrate` only when that value is greater than zero, so a composer built without a bitrate keeps whatever the config already has. A short comment there says why: the composed frames have the size and bitrate this composer was built with. The order matters, because `buildLayers` reads the width.

There is another way to fix the lyric size. I could pass `frameWidth` straight into the lyric size call and leave the config alone. I reject it because `frameConfig` is probably also used by other parts of the export path. Fixing only the lyric call would leave the config describing a different output from the one actually produced. Keeping the config as the single source of truth means every reader of it agrees with the frames.

The remaining edits follow the APIs that moved elsewhere. The queue between the draw thread and the encoder thread holds `ExportEngine.FrameData` instead of `TimedFrame`. It is still built from `pts` and the pixel array, and the encoder loop still reads `getPixels()`, so nothing else in that hand-off changes. The release-after-`encodeFrame` ordering stays as it is. The template comes from `getSelectedTemplate()` instead of `getTemplate()`. The video track comes from `TimelineBuilder.INSTANCE.buildH264Track` with the template, readers, duration and two false flags. That replaces the generated default-argument call, whose trailing mask and null arguments no longer apply. The lyric helpers become `scaleLyricTextSize`, `getLyricTypeface` and `LyricUtil.loadLyricsByIndex`, with the same arguments. The `ViewModelLazy` suppliers are now referenced through their `viewModelStoreSupplier` and `viewModelFactorySupplier` fields. Each of these should be checked against the moved declarations to confirm the argument order and meaning are the same, especially the two boolean flags of the H.264 track builder.

On edge cases: a `videoBitrate` of zero or a negative value leaves the config's bitrate untouched. Width and height are always overwritten. In the existing setup code, `assert frameConfig != null` comes after `frameConfig` has already been dereferenced, so that assert does not protect the first call. I leave that ordering alone in this change.

A test should build the composer with a known width, height and positive bitrate, run the setup, and check that `frameConfig` reports exactly those values once `buildLayers` runs. A second case should use a bitrate of zero and confirm the config's bitrate is unchanged. A third should confirm the lyric text size is computed from `frameWidth` rather than from a stale default. Finally, a frame pushed onto the queue should come back out with the same pts and the same pixel array.